The post views still depend on our standalone color, density and text-precompute helper packages, which we intend to retire. UrlView in particular calls a color-alpha helper and a dp conversion helper from those packages. It should use the AndroidX color utilities and the app's own density utility instead. Nothing should change for the user: the same 32dp minimum height and the same dimmed text after the host.

UrlView imports `DensityUtils` from the bare `util` package and `ColorTools` from `colors`. It uses them in two places. One sets a minimum height of `dp(32)`. The other takes the part of the URL after the host and sets its foreground color to `textColor` at alpha 191. The same pattern shows up in the sibling views: AltUrlView, CommentChip, TwitterEmbedded, SimpleSelftextPreviewTextView and CustomNegativeMaterialButton. The whole set moves together, so UrlView has to match. The replacements are `app.util.DensityUtils.dpToPx` and `androidx.core.graphics.ColorUtils.setAlphaComponent`. `setAlphaComponent` swaps out the alpha byte and keeps the RGB. That should match what `withAlpha(textColor, 191)` did, though I still need to confirm the old helper didn't multiply against the existing alpha.

I'm not adding a local shim for `withAlpha`. AndroidX already provides the operation, and the other views go straight to it. `dpToPx` returns an int here. The old `dp` probably rounded the same way, but the rounding is worth checking, since CustomNegativeMaterialButton previously called a separately named `dpToPxRounded`. The span bounds, the bold host span and the exception path stay as they are. A test should bind a post with a URL and check three things. The minimum height is 32dp in pixels. The host is bold. The tail span's color has alpha 191 and the same RGB as the text color.